The WeChat login callback does not fit the rest of the login code. It expects a custom raw-body wrapper, a separate WeChat callback interface, a preferences cache in another package, and a hard cast to the WeChat entry activity, while the presenter and the other login callbacks are being aligned with okhttp/retrofit and the shared prefs cache. The callback should build against those types and still read "openid" from the token response, cache it under "wxToken" and "wxId", and finish the activity.

Right now WxTokenCallback is a Callback<RawBody>. It holds a WxCallback, casts it to LoginPresenter to reach the WeChat view, and then casts that view to WXEntryActivity. LoginPresenter implements LoginView and LoginActions, and it is being changed so the WeChat listener lives in a public field named wxView. The extra interface is therefore only a detour that needs an unchecked cast. I want the field typed as LoginPresenter and the constructor to take one. That drops the cast in onResponse and leaves the one in onFailure redundant, and callers keep passing the presenter as they do now.

For the body, I use okhttp3.ResponseBody directly, because string() is all I call on it. The retrofit service method that produces this call will probably need to return Call<ResponseBody>, and I still need to check that. PrefCache moves to the prefs package, the same one LoginResultObserver now uses. Casting wxView to plain Activity is enough, because the activity is only used as an Activity. That removes the dependency on the concrete entry activity. It only works if the object behind WxLoginListener really is an Activity, which it probably is.

The behaviour should stay the same. On an unsuccessful response retrofit gives a null body, so string() throws and the catch handles it. optString returns a value even when "openid" is missing, and that value is still cached. The TimeoutConfig constructor argument stays unused. A test should check that a body containing openid stores the same value under both "wxToken" and "wxId". It should also check that a body without openid still caches the optString result, and that an error response with a null body does not crash.